The device utility's Google advertising-id lookup does not build. It uses a debug logger and an advertising-id helper that the file does not resolve, and it calls the helper by a method name that does not match. The lookup needs to compile and return the advertising id, because analytics and device-info code depend on it.

The GAID lookup in DeviceUtils works like this. It checks whether the AdvertisingIdClient class exists and, when AdSettings.Debug.enabled is set, logs the result through DebugLog.log. If the class is present, it asks AdvertisingIdHelper for the id. If gaid is still empty after that, it takes the TextUtils.isEmpty path. Neither DebugLog nor AdvertisingIdHelper is imported, so the file fails to resolve them. The call also uses getId. The helper in com.up.ads.uff3f.advertising probably exposes getAdvertisingId instead, and I still need to confirm that name against the helper before relying on it.

My fix is to import com.up.ads.report.DebugLog and the helper, and to call getAdvertisingId. I considered adding a getId alias on the helper, but that would only spread a second name for the same thing. The null-class guard and the empty-id fallback stay as they are. A test should cover two cases. First, when AdvertisingIdClient is absent, the helper is never called and the fallback runs. Second, when it is present, the helper's value is returned, and an empty value from the helper still reaches the fallback.